The main screen's top bar, and the Java-side third-party notices screen, get their TopAppBar and its colors through opaque `C.` helpers such as `C.TopAppBar`, `C.topAppBarColors`, `B1_2` and `C.B_2`. Nobody can tell what these are, and they break whenever material3 shifts. The app bar should be built from clear, named material3 calls, with the same title, actions and surface/text colors.

Today MainActivityContent imports `TopAppBar` and `topAppBarColors` from `C` and passes `topAppBarColors(AppColors.surface, AppColors.text)` positionally. The Kotlin file can just use material3's own `TopAppBar` and `TopAppBarDefaults.topAppBarColors`. ExperimentalMaterial3Api is already imported there. I'll name the arguments `containerColor` and `titleContentColor` so the surface color clearly goes to the container and the text color to the title, not to some other slot in the parameter order. Title, actions and `containerColor = AppColors.background` stay as they are.

Java callers can't call the material3 functions directly, because their JVM names carry inline-class suffixes. So ThirdPartyNoticesContentLambda needs a small Kotlin bridge with plain `@JvmName`s for Text, TopAppBar and topAppBarColors. Its nullable parameters fall back to the material3 defaults, and the Java call keeps passing nulls, 0.0F and the same changed/default bit masks. Those masks need a check against the bridge's new parameter list. A test should show the bar using surface as the container color and text as the title color.